The widget tests in WidgetJobsTest, and the similar checks in WidgetMarkTest, read the text out of the view the shadow AppWidgetManager inflates. That stops working once the widget's rows sit in a scrolling list (Glance's LazyColumn) instead of plain nested views. The rows then live behind an adapter and are only created when the list is laid out. The helpers never see that text, so the waits run out and the assertions fail even though the widget is right. The tests should see the rows the list currently shows, and they should keep doing so after each widget update.

Right now waitFor polls widgets.getViewFor(id) until texts(...) contains the expected string, then returns that same view. The texts helper picks up TextView text and walks down through ViewGroup children. With a LazyColumn the widget's body is probably a ListView (an AdapterView), and its child views are absent until a layout pass runs. Even after layout, the children are only the rows that fit on screen, so walking getChildAt misses rows or finds nothing.

I want two changes to the helpers. First, texts should ask an AdapterView's adapter directly. When the adapter is non-null, it builds each row with getView(i, null, parent), collects that row's text, and returns without also walking the list's own children, so no row is counted twice. Second, laidOut forces a relayout of the whole tree and then measures and lays it out at a fixed phone size of 1080 by 1920, so the list really creates its child rows. That matters for anything that has to find a row and click it, as WidgetMarkTest does with "Call". I call forceLayout recursively because a plain measure on a tree that was already laid out may skip children that look clean. waitFor applies laidOut both inside its polling loop and to the view it returns.

The shadow also has to hand back a fresh view after each update. Otherwise the list can keep showing an old adapter's rows. The tests turn on setAlwaysRecreateViewsDuringUpdate(true) in an instance initializer placed before the provider field. The other alternative is to read the RemoteViews collection items directly, but that is more tied to how Glance works internally than going through the view's own adapter.

Edge cases: getViewFor may return null before the first update, so laidOut has to accept null. An adapter that is still null should fall through to the normal walk over children. WidgetMarkTest needs the same helpers, plus a step after the click to run the trampoline activity, which still needs a look. The tests should pin down that the full row text appears, in order, after each update.